The product detail page's comment section gets the product id where the seller id belongs. Anything in comments that depends on the seller therefore points at the wrong party. The comment, recommended-product and related-live views are also moving to new method names, and this adapter must keep working with them. Comments should be tied to the real seller.

The adapter fills the comment view only when productDetail is non-null. It passes commentsInProduct, then productDetail.id twice, then the seller name, or an empty string when sellerInfo is null. The second id slot is meant for the seller, so the real fault is a copy-paste slip: it should read productDetail.sellerId. I won't try to derive the seller from sellerInfo, because sellerInfo can be null, which is why the name already falls back to "". The direct sellerId field avoids that case. The null-productDetail guard and the empty-name fallback stay as they are.

The rest is keeping up with renamed view methods. The comment setter becomes setCommentsData, RecommendProductView takes bindProducts, and RelativeLiveView takes bindHotProducts. ProductMoreInfoAdapter makes the same recommended-product and related-live renames and drops its setModuleAndPage call, which this adapter never makes, so I'll match the renames. The live view is still bound only when convertView is null, and I leave that alone. A test should check that the comment view receives productDetail.sellerId, not the product id, for a product whose two ids differ. It should also check the empty name when sellerInfo is null.